In FunctionResponseView, the title and text1 lookups after inflating the layout carry no explicit view type and are not asserted non-null. The wanted outcome is lookups that state TextView and fail at once if the layout lacks either view. This matches how other classes in the project now look up views.

The init block inflates view_function_responses into the view and then assigns title and text from findViewById with android.R.id.title and android.R.id.text1. Neither call names a type, so the type comes from the property. The result is also not checked for null. If the layout ever drops one of those ids, the problem shows up later and far from its cause. Elsewhere, BaseFragment and AlarmListFragment now write findViewById<View>(android.R.id.content)!!, so I want this view to follow the same explicit form.

I will write findViewById<TextView>(...)!! for both. Inflation must still come first, since the ids live in the inflated layout. A missing view will then throw during construction, which I prefer to a deferred null. The attribute handling that follows stays as it is. A test should inflate the view and confirm that title and text resolve to TextViews.